SortKeyComparator casts its arguments to project-specific holder types, ColorEntry for kind 0 and SortableEntry for the default case. The lists it sorts now hold Kotlin standard pairs and indexed values instead, so sorting fails with a ClassCastException. Make the comparator work with those standard types. Each kind must keep its current ordering: longest name first, newest notification first, and ascending position.

Right now kind 0 casts both arguments to ColorEntry and compares the lengths of the `name` fields. Because the arguments are swapped, it sorts by descending length. The default kind casts to SortableEntry and compares `position` in ascending order. The callers are probably moving to kotlin.Pair and kotlin.collections.IndexedValue, and every such element will then throw in these casts. I'll switch the casts to Pair and IndexedValue. The name becomes `getFirst()` and the position becomes `getIndex()`. The swapped argument order stays as it is, and so does the String cast on the first component, so a non-String first component still throws ClassCastException. Kind 1 is untouched. I'm not keeping the old holder types with adapters, because the elements no longer are those types and a cast cannot convert them.

The ColorEntry and SortableEntry imports must go. Any other code that still builds those holders and passes them here probably needs a look, because after this it will fail instead. Tests should cover three things: kind 0 orders Pairs by descending first-string length, the default kind orders IndexedValues by ascending index, and kind 1 still puts the later post time first.